The buy-confirm listener is hard to read. Its constructor takes parameters named parentpage and requestcode, and its Javadoc calls requestcode "the package id". The click handler uses generic names such as dialoginterface, i and s. This is part of a wider readability cleanup of the SDK. I want the names to say what the values are, so the purchase request flow can be followed, while behavior stays exactly the same.

In the listener now, the constructor takes parentpage and requestcode and assigns them to the fields parentPage and packageId. Only the letter case keeps the parameter apart from the field, which is easy to misread. The name requestcode is simply wrong, since the value is the package id sent with every buyPack request. The onClick parameters dialoginterface and i, and the local s holding the built request string, tell the reader nothing.

I will name the constructor parameters after the fields, parentPage and packageId. Because the names now match, the assignments need this. to reach the fields. The Javadoc @param tags must be renamed to match. In onClick I will use dialog and which, the usual names for the DialogInterface.OnClickListener callback, and call the local request. The arguments to RequestHelper.buildRequest, the ALog tag, and the BuyItemTask execution stay the same, so each click still sends one request built from the account data at click time. The existing comments about repeated clicks still hold, and I leave them alone. Other files get the same kind of cleanup: clearer names, needless casts removed, an unused local dropped. There is nothing new to test. The useful check is that the build still compiles, so every renamed reference resolves, and that the logged buyItemBuyVcoin params string is byte-for-byte the same as before.